LoginStateCallback, the callback that refreshes CardDetailsFragment's related lists once the user is logged in, is written against opaque short-named types (mo.k_2, lo.l_2, ao.o_2). The code is hard to read and to check. It should use the real Kotlin lambda, Function1 and Unit types so its intent is obvious.

Today LoginStateCallback extends mo.k_2 and implements lo.l_2. When the LoginState it receives passes LoginStateManager.isLoggedInState, it calls CardDetailsFragment.refreshRelatedLists on its owner, and then it returns ao.o_2.a. Those names say nothing. From the way the class is used, they are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. The other callback and continuation classes being moved to the readable names in this same effort support that reading. So I plan to extend kotlin.jvm.internal.Lambda, implement Function1, return Unit.INSTANCE, and add the imports.

This is only a renaming of types. The login check, the refresh call and the constructor that stores the fragment stay exactly as they are. Behaviour holds only if these types really are the same at runtime. LiveDataObserver now takes a Function1 callback, so this class has to satisfy that type. I still need to check every place that constructs LoginStateCallback. A test should confirm that only a logged-in state triggers refreshRelatedLists and that invoke returns Unit.INSTANCE.